The import block at the top of this test helper file is out of order: a second group of Android, AndroidX and app imports sits after the `com.ixvadex.barista.R` line, and `android.widget.EditText` looks unused. `signInByPhone` also has no documentation. I want the imports sorted, the unused one dropped, and the helper briefly documented, so the file reads cleanly and is easy to reuse.

The imports probably grew by appending. `android.view.ViewGroup`, `android.widget.ImageButton`, `android.widget.TextView`, `androidx.test.core.app.ApplicationProvider` and `app.home.blocks.ThrottledClickListener` were tacked on after `com.ixvadex.barista.R`. That breaks the lexicographic order the rest of the block follows. `android.widget.EditText` seems to be a leftover. Before I drop it, I need to check that nothing in the file still names `EditText`, since the helpers may find views another way. I'll put each moved import in its sorted place: the `android.view` and `android.widget` ones after `android.view.View`, `ApplicationProvider` after `NavHostFragment`, `ThrottledClickListener` just before `backend.BackendServer`, and `R` after `PreferencesEnums`. I'm sorting by hand and not running a formatter over the whole file, so that only the import block moves.

`signInByPhone` chains `enterPhone` and `enterCode`, reading the code from `backend.codeSentTo(phone)`. A one-line KDoc saying it signs in as the given phone using the code the backend sent makes that plain. The `!!` means it fails if no code was sent. Nothing behavioural changes, so there is nothing new to test. The check is that the file still compiles and the tests that use these helpers still build and run as before.